The account re-sign-in overlay and the camera-upload account picker each carry their own copy of the same sign-in plumbing. That covers the progress dialog, the loaded service list, the team pass-code step and the callbacks from the "loginaccount" sign-in fragment. Because the two copies are kept in sync by hand, a fix in one screen is easily missed in the other. I want a single shared implementation that both screens use. Each screen should keep only its own behaviour, and neither screen should change what it does for the user.

Right now ManageUserOverlayActivity and MetroCameraUploadActivity each extend FragmentActivity and implement ServiceCallbacks and ServiceInfoCallbacks directly. Both keep private progressDialog, serviceInfos and pendingServiceId fields. Both have a static method (refreshOverlay in one, refreshUploads in the other) that removes any "servicetypelist" EntitlementListFragment and shows a fresh one built from serviceInfos and the DbManager's service ids. Both save pending_service_id in onSaveInstanceState and open pendingServiceId when request 4105 returns RESULT_OK. The overlay also implements the full set of callbacks itself. onServicesLoaded dismisses the dialog and sends message 100 to the handler. onFinishId launches the team pass code, onServiceInfo re-arms the AuthManager's token loader, and onReset removes the "loginaccount", "addaccountdialog" and "servicetypelist" fragments. From the upload activity's own description, its callbacks report the same way.

I plan to pull this into an abstract package-private base activity that both screens extend. The callbacks are implemented by the activity because the sign-in fragment reports to its host. Lifecycle hooks like onSaveInstanceState and onActivityResult have to live on the activity too. A separate helper object would therefore still need forwarding methods in both screens, which leaves duplication behind. A base class removes it outright.

Two things differ between the screens, so those become the abstract hooks. The first is which Handler receives message 100; each screen has its own handler, so serviceHandler() returns it. The second is openAccount. The overlay launches the metro tab with USER_LOGIN and the service id. The upload screen deactivates the other users first and opens the upload tab. The upload screen's openAccount is already public final, so it only gains @Override. The overlay's becomes a package-private override. The refreshOverlay and refreshUploads entry points stay as thin calls into the shared showServiceList, so their handlers keep working unchanged. onEdit stays in the overlay with its log line, since that is screen-specific.

The fields move to the base at package visibility so the subclasses can still restore pendingServiceId in onCreate from "pending_service_id". The save side moves to the base under the same key. Request code 4105 and message 100 carry over as they are. onHold needs a close look. In the overlay it shows the msg_androidsync_disabled toast and finishes. I still need to check that the upload screen did the same before that behaviour is shared. If it didn't, onHold should stay per-screen. The same check applies to any other callback where the two copies might have drifted, onReset's tag list included.

Each file then sheds the imports it no longer uses, such as Intent, ToastHelper, MexicoServiceInfo, EntitlementListFragment and ArrayList. The class comment on the base should name both screens. The callback methods stay final in the base, as they were in each screen, so neither subclass can quietly diverge again.

For tests, I want to pin down several behaviours on both screens. Loading services should dismiss the progress dialog and show exactly one service list, with an earlier list replaced rather than stacked. Selecting a service should open the account through each screen's own openAccount. A pass-code request should store the id and open it when 4105 comes back OK, and should not open it on cancel. The pending id should survive a configuration change. onHold should keep its toast-and-finish behaviour on the overlay.